In the games, recipe and bedtime-stories tab screens, the helper called when a tab is picked is named `startAnim`. It runs no animation. All it does is record the selected tab in `lastType`. The name misleads anyone reading the tab-switch code, and it also misleads the comments that rely on it. Rename it so the name says what it does, with no change in behavior.

In GameActivity, `startAnim(int)` only assigns its argument to `lastType`. The tab-switch handler calls it with 1, 2 or 3, after it has decided whether `vfForGames` should step forward or back. The flipping itself happens through `showNext`/`showPrevious`, so the helper's name points readers to the wrong place. The same private helper exists in RecipeActivity and BedtimeStoriesActivity, so I am renaming it to `setLastType` in all three to keep them consistent. In the stories version I am also renaming the parameter from `i` to `type`.

I considered dropping the helper and assigning `lastType` directly. A named setter keeps each call site readable and keeps the rename small. Order matters here. The call still has to come after the flipper decisions that read the old `lastType`, and before the first-visit setup that indexes with `lastType - 1`. The existing comments that mention `startAnim` now need the new name. The method is private, so nothing outside these classes should depend on it, though a project-wide search for `startAnim` is still worth doing. There is no behavior to test. A compile and a quick tab-switch check are enough.